There are two date utility classes in the utils package, DateUtil and DateUtil_1. Their helpers are split between them, and the "_1" name says nothing about what that class does. ConsultaBean still depends on DateUtil_1 for its edit-lock check. All date helpers should live in the single DateUtil class, so callers have one place to look.

When ConsultaBean loads a consultation by id, it sets bloquearEdicao. Editing is blocked unless the record's dataInclusao falls strictly between now minus one day and now plus one day, computed with DateUtil_1.adicionarDias. The trouble is the utilities themselves. DateUtil_1 duplicates part of DateUtil and holds helpers DateUtil lacks: formatters, month boundaries, parsing. I am folding those into DateUtil and pointing callers at it. That is simpler than keeping both classes or promoting DateUtil_1 under the unclear name.

In this bean the only work is to switch the import and the two adicionarDias calls. The before/after comparison stays exactly as it is. I need to confirm that DateUtil.adicionarDias exists with the same (Date, int) signature and behaviour. If its result shifts, for example through different time-of-day handling, the lock window moves. Other classes that import DateUtil_1 probably need the same switch before the class can be deleted. A test should pin down the lock: blocked for a record included two days ago, not blocked for one included just now.